Sharing a diary entry to Sina Weibo is not covered by any check. Today the share test in the diary-add screen exercises WeChat and QQ, but nothing confirms that tapping the Weibo button opens the Weibo compose screen with the right text and the picked picture. We want that path pinned down. It should show the composed activity text with its "来自示例百宝箱" suffix, and it should show the attached image as a visible preview, so regressions in the Weibo share are caught.

The share test in DiaryAddTest picks a picture through DiaryTest.pickPicture, then taps the WeChat button and checks that an image object and thumbnail are sent. It then checks the QQ intent extras, including that a.filepath ends with "up_pic.jpg". The Weibo button, R.id.xinlang, is never tapped. So the Weibo compose screen, AuthorizeActivity, could lose its text or its image preview and no test would notice.

I'll extend the same test instead of writing a new one. By the time QQ is checked, the screen already holds the text "去公园" and a saved picture, so the Weibo step reuses that state. After clicking xinlang I take the next started intent from shadowOf(a), build AuthorizeActivity from it with Robolectric, and set it up. Then I assert that etEdit reads "示例乳业-活动去公园---来自示例百宝箱" and that ivImage has a non-null drawable. Checking the rendered views, rather than the intent extras, is the point. It proves the screen actually shows what the user shares. Whether AuthorizeActivity loads the image from the file path or from an extra probably still needs a look, in case the drawable comes out null.

DiaryTest.pickPicture now takes a color, and DiaryTest defines BLUE. That lets tests tell pictures apart, so this call passes DiaryTest.BLUE. I need imports for ImageView and AuthorizeActivity. The Weibo assertions come last, so the WeChat and QQ checks before them are unaffected.